The product content engine posts its results to a UI handler, but every local Message it builds is named homeMessage. That name looks left over from home-screen code and says nothing true here: these messages carry a single SKU, a product, a product page, the category list or a shop product. The misleading name makes the callbacks harder to read and suggests a link to the home screen that does not exist. I want the local message variables in these callbacks to have a neutral, accurate name. Nothing the handler receives should change.

Each network callback in ProductContentEngine parses the JSON response with fastjson into a SingleSku, a Product, a list of Product, or a list of Category. It then creates a Message, fills a Bundle, sets a what code and calls handler.sendMessage. The dataType branches use what 4 for a "sku", what 3 for a "product", and what 1 for a product list with "pageindex". The category request uses what 2 with "categorylist" and "categorytree". The two product requests further down both use what 5 with "product". In every one of these places the local variable is called homeMessage.

Nothing is broken at runtime. The problem is only readability. Someone reading this class sees homeMessage and may think the message goes to the home screen, or that it was copied from home-screen code and is meant to stay in step with it. Neither is true here. The variable is a plain Message that exists for a few lines, so a short generic name such as msg fits it better than a name tied to one screen.

I could give each variable a descriptive name, for example skuMessage, productMessage or categoryMessage. But each one lives for only three or four statements, and the Bundle key plus the what code already say what it carries. One short name used the same way everywhere keeps the branches looking alike, and that makes it easier to compare them when checking which what code goes with which key. So I rename homeMessage to msg at every declaration and every use: the setData call, the what assignment and the sendMessage argument.

Scope needs care. In the dataType chain, each declaration sits inside its own if or else-if block. The category and product callbacks each declare theirs inside their own success branch. So reusing the name in sibling blocks is legal, exactly as it was with homeMessage. I still need to check the enclosing callback methods for anything already called msg, such as a parameter, a field or a local declared earlier in the same method. A clash with a local would not compile, and a clash with a field would be shadowed silently. The renamed variables must also stay inside the blocks where they are declared. The comments next to these blocks, about the parseArray cast, the pageindex echo, Serializable categories and the shared what 5 code, do not mention the variable name, so they can stay as they are.

Nothing else in the file should change. The what values, the Bundle keys, the order of setData and sendMessage, and the casts all stay exactly as they are. Code outside this class cannot see these locals, so no other file needs editing.

Because this is a pure rename, a test should pin down that behaviour is identical. For each response type, feed a canned response through the engine with a capturing handler. Then check that the received Message has the expected what code (4, 3, 1, 2 or 5) and that its Bundle holds the expected keys with the parsed objects: "sku", "product", "pageindex", "categorylist" and "categorytree". If those checks pass both before and after the rename, the rename has not changed what the handler gets.